The image-loading fragment and activity base classes use short, unclear method names (a, s, t, u, j, e) where the standard Fragment lifecycle callbacks and support-library accessors belong. Because of this, the fragment's image worker is probably never set up, resumed, flushed or shut down when the framework drives the fragment through its lifecycle, and the code is hard to read. I want these classes to use the real lifecycle callbacks and accessor names, so that caching and background work behave correctly and subclasses can override the expected methods.

In ImageFetcherFragment the worker is created in a(Bundle). Resuming and cleanup run in s(), t() and u(), and the activity and its fragment manager are reached through j() and j().e(). The class comment even says "built from j()". These names do not match the Fragment callbacks the framework invokes. So, probably, onCreate never builds imageFetcher, onPause never flushes the cache, and onDestroy never flags tasks to exit early. Any other code that calls imageFetcher could then hit a null field.

The fix is to rename each method to what its body shows it is. a becomes onCreate, s becomes onResume, t becomes onPause, u becomes onDestroy. j() becomes getActivity() and e() becomes getSupportFragmentManager(). Each super call is renamed along with its method. I am not adding wrappers or keeping the old names as aliases, because that would leave two entry points and keep the confusion. The same renaming applies to ImageLoaderFragment, which has the identical a/s/t/u pattern. It also applies to the activity classes (ImageFetcherActivity, ImageLoaderActivity and the CSAB variants), which pass e() to addImageCache. Other files still need checking for any remaining callers or overrides of the old names. The comment should say getActivity() as well.

getActivity() is only non-null while the fragment is attached. That should hold in onCreate, where createImageFetcher runs. A subclass that calls createImageFetcher at another point still needs a look. A test should drive the fragment through create, resume, pause and destroy. It should confirm that imageFetcher exists after onCreate, that onPause clears pause and flushes the cache, and that onDestroy sets exit-tasks-early.